Several generated binding classes, this header-cell one included, read the data-binding default component straight from a static field on DataBindingUtil. Some use an oddly named `b`, others `sDefaultComponent`. That depends on library internals. All of them should get the default component through the library's supported public route, so they compile reliably and agree with each other.

Today the non-deprecated entry points of DetailHeaderCellPortraitBinding pass `DataBindingUtil.b` into the overloads that take a component. These are bind(View), inflate(LayoutInflater) and the three-argument inflate. It is unclear what `b` is meant to be. Most of the sibling bindings reach for `sDefaultComponent` instead. Either way the code reads a field rather than going through the API, so a renamed or hidden field breaks the build. I could rename `b` to `sDefaultComponent` to match the others, but that keeps the dependency on the field. The public accessor `getDefaultComponent()` is the stable route, and it probably returns the same value, so behaviour should not change.

The default component can be null when none has been set. The accessor hands that through unchanged, but I still need to check that the receiving overloads accept null. The deprecated overloads that take an explicit component stay as they are. The same fix is needed in the landscape header, the program-set, bookmark, broadcaster, autopilot and magazine bindings. I should then search the project for any remaining direct reads of the field. A test should pin down that bind and inflate pass along whatever component was set through setDefaultComponent. It should also cover the case where none was set.